When a different device is selected and its modus table fails to load, the dialog still replaces the current modus table with the unloaded one. Keep the previously loaded table in effect unless the new one actually loads, so later operations stay consistent with the modus list shown.

Right now, when the device selection changes and `HardwareUtilities.getModusTableName` returns a name, the handler assigns a fresh `ICCFTable` to the `modusTable` field before calling `Load()`. Only then does it check `isLoaded()`. If loading fails, the refill of `modusBox` is skipped. The field, however, already points at a table with nothing loaded, while the combo box still shows the old device's entries. Anything that reads `modusTable` afterward probably works against an empty table.

The simplest fix that keeps the current flow is to build and load the table in a local variable. I assign it to `modusTable` only inside the `isLoaded()` branch, just before the listener is detached and the box refilled. I prefer this to clearing or resetting the field on failure, because the shown entries and the field stay matched. I still need to check whether `tempDeviceName` should also stay at the old value on failure, since it is set before the load. A test should select a device whose table fails to load and confirm `modusTable` is still the earlier loaded instance.